When an ad unit's configuration is refreshed while an ad object already exists, its loader does not fully follow the new config. Line items that the new config no longer has (for example, ones that are now disabled) keep their adapters and stay in the waterfall. New or re-priced items are not placed by eCPM, so they do not move ahead of cheaper ones. After a refresh, the loader should hold exactly the new config's line items, ordered highest eCPM first. Adapters for items that remain should be reused, not rebuilt.

Today the BaseAdLoader constructor copies the ad unit's line items, sorts them by descending eCPM, and builds an adapter for each into mAdapters. updateAdUnit does something different. It walks adUnit.getLineItems() in whatever order they arrive. It calls updateLineItem on any adapter that findAdapter locates by listener key, and it appends adapters for unknown items at the end of mAdapters. Nothing ever removes an adapter. So an item that the refreshed config dropped stays in the waterfall, and a new high-eCPM item sits behind cheaper ones, along with any existing item whose eCPM was raised.

I want the update to rebuild the list rather than mutate it in place. I'll move the sort into a small static helper that both the constructor and updateAdUnit use, so the ordering rule lives in one place. addAdapter will take the target list as a parameter. In updateAdUnit I'll fill a fresh list in sorted order: for a known key, reuse the existing adapter after updating its line item; otherwise create a new one. Then I'll replace mAdapters' contents with that list. That single rebuild both drops missing items and reorders, and it keeps adapter identity for survivors, which matters because a current adapter may already hold a loaded ad. Removing stale entries one by one and then re-sorting mAdapters would need a comparator over adapters via getLineItem and more bookkeeping.

Edge cases: if provideAdapter fails, addAdapter probably adds nothing, same as now. findAdapter still searches the old mAdapters while the new list is built, which is the lookup I want. A test should load a waterfall banner and change the server config: disable the first item, lower the second's eCPM, and add a new item at a higher eCPM. After a refresh, it should check that there are exactly two adapters, that the new item comes first, and that the previously current adapter is the same instance in second place.